Callers reach the shared PlayerPreferences object through the uppercase INSTANCE field, which reads oddly next to the rest of the code. The sort column also has a getter but no setter, so the sort popup has to write the raw preference key itself. I want one consistent, readable accessor and a proper way to store the sort column.

Today every caller reaches the preferences object through PlayerPreferences.INSTANCE. That includes this alarm dialog, which reads it right after the Objects.requireNonNull(PlayerPreferences.Companion) call, and also the download actions, the theme code and the repositories. Separately, getSortSongDevice reads "KEY_SORT_SONG_DEVICE" with no matching setter, so the sort popup listener keeps its own copy of the key and writes through AppPreferences directly. That duplicated string can drift from the getter.

I'm adding a lowercase instance field, plus a companion alias, assigned from INSTANCE and Companion in the static initializer. Since instance points at the same object, this dialog's remaining-minutes calculation and alarm reads behave exactly as before. I'm keeping INSTANCE rather than deleting it, because other callers I haven't moved over would break. It is probably worth checking for stragglers later. I'm also adding setSortSongDevice so the popup no longer needs its private key constant or the AppPreferences import. A test should check that instance is the same object as INSTANCE, and that a value stored with setSortSongDevice comes back from getSortSongDevice.